The helper that styles a number with a big part before the "." and a small part after it crashes when the text has no dot, such as a whole number. Text without a dot should simply be shown entirely in the big style instead of failing.

Right now the method sets the big span from 0 to text.indexOf(".") and the small span from indexOf(".") + 1 to the end. With no dot in the text, indexOf returns -1, so the big span's end falls before its start, and setSpan rejects that range with an exception. The small span's start would be 0, which by chance is a valid range, so the big span is what breaks.

I will find the dot position once. If the text has no dot, I use text.length() instead, so the big style covers the whole string. The small span starts at Math.min(dot + 1, text.length()), which keeps the start in range. With no dot it becomes an empty span at the end of the text. With a trailing dot it is also empty, and the dot itself stays unstyled, as it does today. A test should cover text with a dot in the middle, with a trailing dot, with no dot at all, and probably an empty string, checking that nothing throws and that the span ranges are correct.